The parking navigation graph has no place for the start/stop parking update flow. A user with an ongoing start/stop parking can't reach the screen that updates it, because nothing registers its routes. The flow needs to be wired into the parking graph with its update page as the entry point. A parking that turns out to be already finished should lead to the parking summary.

ParkingNavGraph builds its nested graphs from the ParkingNavigation object. The start/stop flow and stop confirmation each have their own navigation block. The update flow for start/stop has neither a navigation object handed to the class nor a graph entry. Its remember call sits parked in a pending note elsewhere, waiting on its page. So I first add startStopUpdateNavigation to ParkingNavigation, built from rememberUpdateStartStopParkingFlowNavigation with the seed route and nav controller, placed after stopConfirmationNavigation. I also drop the pending block and its note from the other piece.

In the graph, the property is typed as the scope, UpdateStartStopFlowScope, so I check that it is the concrete UpdateStartStopFlowNavigation before reading its nodes. The check's message points at the right factory, in the same style as the existing stopConfirmationNavigation check. The nested navigation uses the flow node's contentDescription as its route, because startFlow navigates there. The update page node is the start destination. The builder is UpdateStartStopNavGraph, given the navigation and callbacks.onParkingSummaryWithOngoingParking for a parking found finished. The builder probably casts to the same type itself. A test should confirm that starting the flow lands on the update page, that the finished case calls the summary callback, and that passing a non-factory scope fails with that message.